If a user leaves the main screen while a crossword download in the premium tab is still running, the app can crash when the download finishes. Finishing a download after the screen is stopped or closed should not crash or try to open the game.

When a download completes, the callback in MainPremiumFragment refreshes the downloaded tab by detaching and re-attaching terunduhFragment and then calling commit(). If the activity is already stopped by then, its state is saved and commit() throws an IllegalStateException. The play path has a similar problem. It calls startActivity(gamepage) from the fragment, which fails once the fragment is detached because there is no activity left to start from. The user may already have navigated away, so both paths have to tolerate a dead screen.

The refresh is only cosmetic, so I use commitAllowingStateLoss(). Losing that redraw does no harm. I guard startActivity with a getActivity() != null check. I could start the intent from the captured activity field, but that would launch the game after the user has left, which is wrong. The same callbacks in the other tab fragments need matching changes. Tests should stop and destroy MainActivity in the middle of a download and confirm there is no crash and that no GameActivity starts.